The UI tests fill in text fields by writing text straight into the EditText. A real user can only type into a field they can see and reach by tapping it. The tests should enter text the way a person would, so that a hidden, covered or unreachable field fails the test instead of quietly accepting text.

Today WatchProfileActivityTest sets the name field with a direct setText on the EditText inside the EditTextWithError binding, both when clearing and refilling it before saving and in aWatchResetMeanwhileIsNoLongerFound. That call works whether or not the field is on screen, enabled, or behind a dialog, so the test can pass where a user would be stuck. Buttons and pager items already go through Finger.tap, which dispatches real touch events and probably checks that the view is in sight. The plain fix is a shared Finger helper that taps the field first and then sets the text. Typing through simulated key events would be closer to real input, but tap plus setText keeps the text watchers the save button depends on, with little cost.

The same direct setText appears in many other tests and base classes. These include the onboarding and sign-in type helpers, chat, search and contact tests, and the provider login dialog. All of them should switch together so the suites stay consistent. Clearing with an empty string still needs a tap, which is fine. Tapping a field inside a dialog also has to work. The existing assertions should keep pinning the behaviour: save is disabled when the name is empty, and the save request goes out or fails as before.